On a course's page, the Share, Support and Introduce buttons do nothing when tapped. Share should offer the system's share chooser. Support should ask a signed-out user to sign in first; once signed in, it should open the support flow. Introduce should open the form for recommending this course to someone by phone. A second problem: after a file finishes downloading, its row keeps looking undownloaded until the user leaves the course and opens it again. The row should switch to its downloaded look on the same page as soon as the download ends.

On Act_Course_Single_New, only tv_payment gets a CourseSingleClickListener, with code 2, plus the description toggle and the slider handlers. The tv_share, tv_support and tv_add views are in the layout but have no listener, so tapping them does nothing. The download problem is similar. The page's onMessageEvent reacts only to finish_Act_Course_Single_New. When the downloader reports progress or completion with an update_download event, the adapter is never told, and the row stays as a plain file row until the page is built again. The existing download test works around this by reopening the course before checking that the third row is a ViewHolderDownloaded.

The click routing already exists. CourseSingleClickListener takes the activity and an integer that picks the action, and payment uses 2. Rather than write new anonymous listeners with their own sign-in checks and intent building, I will attach the same listener to the other three views: 1 for share, 3 for support and 4 for introduce. I still need to confirm that the listener's switch actually handles 1, 3 and 4 the way the test expects. Support should show the sign-in dialog when signed out. Share should start a chooser. Support should start Act_SelectType with is_support set to true. Introduce should start Dialog_SendPhone with product_uuid set to the course's uuid. If any of these branches is missing, it goes there, next to payment.

For the download row, I will add a branch to onMessageEvent: on update_download, call adapter.notifyDataSetChanged(), and let the adapter's view-type logic pick the downloaded holder again. Refreshing one item would be cheaper, but the event probably doesn't say which row it is about, so a full refresh is the simple choice. One thing to check is whether this event can arrive before the adapter is created, for example early in setup. If it can, the call needs a guard.

I also need to check sign-in after the page is already open. The test signs in while the same page stays up and then expects support to work. So the listener has to read the sign-in state at click time, not keep a value from when the page was created.

The download test should stop reopening the course and check the row on the original page right after the download ends. A new test should open course-1-1 while signed out and tap support. It should assert that a dialog is showing and that no activity started. Then it signs in and asserts, in order, the chooser action for share, the Act_SelectType component with is_support for support, and the Dialog_SendPhone component with product_uuid equal to "course-1-1" for introduce. The test needs imports for R, Act_SelectType and Dialog_SendPhone.